This fragment's daily tool list builds on two classes from packages the other tool screens are moving away from. One is the edge-spacing decoration from `lib.measure.common.decoration`. The other is the camera-based protractor screen from `com.toolbox.measure.ui.tool.activity`. Nearby screens now share one spacing decoration and open the protractor activity in the `bravinia...blgeq1.activity` package, the same package as the other tool activities this fragment imports. This fragment should do the same. The visible behaviour must not change: 13dp vertical spacing, and tapping tool 2 opens the protractor.

Today `DailyToolFragment3` sets up a vertical `LinearLayoutManager` and adds a `LinearEdgeDecoration` with `SizeUtils.dp2px(13)`, `LinearLayoutManager.VERTICAL` and `false`. Then it sets the adapter and loads the tools. In the click switch, case 2 starts `ProtractorCameraActivity` from the `com.toolbox.measure` package. The other tool activities it imports (camera mirror, daily counter, flashlight, protractor rule) already come from the `bravinia...blgeq1.activity` package. So the two odd ones are the decoration and the protractor import.

Several sibling screens (`MeasureErrorDescActivity`, `ToolDetailFragment`, `ItemListDialog`, `DailyToolFragment`, `ToolIndexFragment`) are switching their own spacing decorations to a single `LinearSpacingDecoration` with the same three-argument form: size, orientation, boolean. `DailyToolFragment` also points its protractor at `ProtractorActivity` in the blgeq1 package. I'll do both here. I'll keep the 13dp value, the vertical orientation and the `false` flag exactly as they are, so the spacing should look the same. That assumes the new decoration reads those arguments the way the old one did, and I still need to check that. Changing only the import and class name, and leaving the call unchanged, keeps the edit small. I could map case 2 to a different camera activity instead, but the sibling fragment already uses `ProtractorActivity`, and one protractor entry point is cleaner.

The case 2 intent should keep using `getContext()` and `checkpoint()`. Case 3 and the fall-through for other ids stay untouched. Any other users of the old classes still need a look. A check should confirm the list item spacing stays at 13dp. It should also confirm that tapping tool 2 launches `ProtractorActivity`, which therefore needs to be registered in the manifest.